The cart-matching helper that copies saved quantities onto product lists uses misleading local names. The filter lambda calls a cart product `cat`, and the looked-up row is `productByid`. Rename them so the code reads plainly, with no change in behaviour.

Today `checkIfContainsInCart` loads every cart product and keeps only rows with `quantity > 0`. Then, for each product in the list that has a non-null id present among those rows, it fetches the row with `getProductById` and copies its quantity. The logic is fine. The problem is readability: the filter lambda names its parameter `cat`, which suggests a category rather than a cart product, and `productByid` has odd casing and describes how the value was fetched instead of what it is. I'll use the implicit `it` in the one-line filter and rename the lookup result to `productInCart`.

This is a pure rename, so the `> 0` threshold, the null checks and the assignment stay exactly as they are, and so does the comment about zero-quantity rows. Nothing outside the function refers to these locals. A sibling cleanup renames `userDate` in the repository in the same spirit. Existing tests should still pass. At most, one test could confirm that a product whose cart row has quantity zero keeps its own quantity.